The response callbacks do not agree on how they read a server result. One callback calls getCode, another getResultCode, another getStateCode. The error text is read through getErrorMessage in some places and getMessage in others. ToastHelper is called through showToast, showText, showIconToast and show/showWithIcon. Login handling should use the same accessor and toast names as every other callback, so the success check, the code-7 session broadcast and the error toast behave the same way everywhere.

LoginResponseCallback casts the response to ServerResponse and treats getCode() == 0 as a successful login, showing the ok_msg toast with login_succes. Otherwise it casts to ErrorResponse. For any code other than 7 it shows getErrorMessage() through ToastHelper.show. For code 7 it sends the com.evteza.broadcast.session broadcast. The other callbacks (panel, tree info, watering, practice, user guide, tree save) are moving to getStatus(), getMessage(), show and showWithIcon. That means the old accessors and toast helpers are probably being renamed or removed, and this file would then stop compiling.

So in this file I switch the status reads to getStatus() and the message read to getMessage(). I keep the comparisons exactly as they are: == 0 for success and != 7 for everything except the session broadcast. The ToastHelper calls here already use show and showWithIcon, so they stay as they are. I still need to check that ServerResponse and ErrorResponse really expose getStatus and getMessage. A test should confirm three things: status 0 shows the success toast, status 7 sends the session broadcast with no toast, and any other status shows the server's message.